The record panel reads the wrong members of the record operation object. It looks for the operation code under `state` and the file id under `fileId`, but the operation model calls them `opType` and `file`. It also opens its info, play and merge dialogs through a method the dialog type does not offer. As a result, the panel does not build or track the live operation, so the record button, the "executing" label and the play/pause/stop logic break.

The panel should use the operation model and dialog API as they stand now. Recording and playback control must then behave as before.

`RecordPanel` listens for operation changes through `onOperateChanged` and keeps the latest operation for its index in `currentRecord`. The operation code drives everything. Codes 2, 3 and 4 mean a recording is active. Code 1 means it stopped, so the file list reloads. Code 11 means a playback stopped, so the adapter refreshes. Codes 12, 13 and 14 mean a file is being executed. The panel reads that code from `operation.state` and the running file from `currentRecord.fileId`. The record operation model carries these as `opType` and `file`. The sibling `OperateRecordView` reads `opType` and `file` too, so the panel is out of step with the model. The same holds for the dialogs: the panel calls `showPopup()` on the info, play and merge dialogs, but the dialog type exposes `show()`.

The fix is to rename each access to match the model, and nothing more. The other choice would be to keep `state`/`fileId` accessors on the operation object as aliases. That would leave two names for one value, and `OperateRecordView` is being moved to the single `opType`/`file` naming. So aliasing would only keep the inconsistency alive. All the numeric codes stay exactly as they are. The 2/3/4 recording check, the 1 reload, the 11 refresh, the 12/13/14 running check and the codes sent through `sendOperationByType` (11 to stop, 12 to resume from 13) do not change. Only the member names they are read from change.

Several spots need the rename:
- `onOperateChanged`
- the `running` computation in the adapter's bind
- the click handler that derives `opType` from `currentRecord`
- the three `sendOperationByType` calls that pass the currently running file

In the adapter, `currentRecord.file` is compared against `recordFile.fileId`. The list item type keeps `fileId`, so the comparison mixes the two names on purpose. `file` is probably a plain string id, which makes `equals` the right check. That still needs a look at the model to confirm.

Null handling has to stay intact. The adapter's running check guards `currentRecord != null` before dereferencing. The click handler maps a null `currentRecord` to `opType` 0. The "another file is executing" branch checks that `currentRecord.file` is non-null before calling `equals`. The 12/14 and 13 branches dereference `currentRecord.file` without a guard. That is only reachable when `opType` is non-zero, which implies `currentRecord` is non-null. `file` itself could still be null there and would be passed straight to `sendOperationByType`, which is the existing behaviour.

Other callers move with this. `ToolLayoutLand` now holds a `RecordPanel` and calls `setListener` with `RecordPanel.RecordActionListener`. I need to make sure the panel's listener setter and nested interface carry those names. The setting fragment and merge view go through `getRecordController(...)` with `sendOperationWithInfo` and `sendOperationWithFiles`. That is outside this file, but the panel's own `recordController` should be the same kind of object, exposing `getOperation` and `sendOperationByType`.

A test should feed `onOperateChanged` operations with each relevant `opType` for the matching index. It should assert the following:
- The recording flag is true for 2, 3 and 4 and false otherwise.
- 1 triggers a reload and 11 refreshes `currentRecord`.
- Other indexes and null operations are ignored.

For the adapter, a bound row whose `fileId` equals `currentRecord.file` should show the executing label when `opType` is 12, 13 or 14, and not otherwise. Clicking play while a different file runs should send 11 with the running file and open the play dialog. Clicking while 13 should send 12.